This effect class no longer builds against the shared engine code around it. The timeline base class, the layer spec classes, the timeline accessors and the cursor iteration API have all been renamed or reshaped, and this class still uses the old names. Its object pool is also created by looking up a class from a string in its message table, which is fragile. I want the class to compile against the current API and behave exactly as before: same overlay picked per row, same frame scaling, same event scheduling, and same renderer release.

Right now `PooledEffect` extends `TimelineItem` and reaches into its timeline with `getEntry(frameIndex)` and `getLength()`. In `configure` it reads `rangeSpec.column`, and in `applyLayerSpec` it picks `overlayService` from `rowImage0` through `rowImage4` on each of the five spec kinds. `releaseOverlays` walks `particles` with `current()` and then `advance()`. The static initializer builds `POOL` from `loadClass(messages[8])`, caching the result in `pooledClass`. The related files now use the newer API. `BingoCard` reads shapes through `slotA`…`slotE` and `valueA`…, and `PanelController` builds its pool from its own class literal. So this file is probably one of the last still written against the old shape.

Most of the work is a mechanical rename, but the mapping has to keep every row on the same image. For the range, frame and count specs, rows 0 to 4 map to `slotA` through `slotE` in order. The sequence spec now names its fields `back`, `front`, `left`, `right`, `center`, and the timed spec uses `background`, `foreground`, `cursor`, `frame`, `icon`. I'll map these in that order to rows 0 to 4. I still need to check those spec classes to confirm the declaration order matches the old `rowImageN` indices, because the names alone don't prove it. `rangeSpec.column` becomes `rangeSpec.count`. The clamp to `PHASE_START` and the `(index - PHASE_ONE) / (ws / 5)` row calculation stay as they are.

For the base class, I'm switching to `TimelineCursor` because that's where `getTimeline()`, `getPosition()`, `getTime()` and `getLayoutIndex()` now probably live. On the timeline, `getKindAt` replaces `getEntry` as the value passed to `ws.prepare`. In `applyFrame`, `getTotalLength()` replaces `getLength()` as the length the midpoint is taken from. Before relying on them, I need to confirm both return the same quantity as before. If `getTotalLength` counts something different, the `getPosition() < … / 2` test would pick the wrong scaling branch.

For the pool, I'm passing `PooledEffect.class` directly instead of a string-driven lookup. The class literal is checked at compile time and can't drift from the actual class name, and it matches what `PanelController` now does. Keeping the lookup just to satisfy the new base class would preserve a failure mode for no benefit. After this, `pooledClass` and `messages[8]` probably have no other users here, but I'll leave the table intact rather than reshuffle the indices that other code reads.

The cursor loop is the change most likely to alter behaviour quietly. I'm replacing the `current()`/`advance()` pair with a single `next()`. That is only correct if `next()` returns the element under the cursor and then moves past it. If it advances first, the first renderer would never be released and the last call could run off the end. I'll check `Cursor` before committing, and keep `citr.delete()` after the loop as it is.

Tests should check several things. The pool should hand out `PooledEffect` instances. `releaseOverlays` should call `EffectManager.releaseRenderer` once for every renderer in `particles`, including the first and the last. For each spec kind, `applyLayerSpec` should give each row its expected image. `configure` with `TYPE_RANGE` should still throw when `rangeSpec` is null, and still clamp a small `count` up to `PHASE_START`. Finally, the `applyFrame` scale should flip branches at exactly half the timeline's total length.